The e-mail notification text in a preview contract folder notification response is not bound under the element name the schema uses, so it is lost when reading responses and written under the wrong name. It should round-trip correctly, and the response should also work as a document root.

Today `eMailNotificationText` in `PreviewContractFolderNotificationResponseType` has an `@XmlElement` that sets only the codice-place-ext CommonBasicComponents namespace. As the existing comment says, the element name then comes from the field name. That yields something like "eMailNotificationText" rather than the schema's "EMailNotificationText". Every sibling field already gives an explicit `name`, such as `ResponseCode` and `LocatedContractingParty`. I'll do the same and pin the name to "EMailNotificationText". I prefer that to renaming the field, because the explicit name no longer depends on how the field is spelled or cased. The old comment goes away because it no longer applies.

For the response to unmarshal as a root element, the package also needs a registry and a package-level schema. The global element's QName uses local name "PreviewContractFolderNotificationResponse" in the namespace ending in "Resp". That QName has to match the package's qualified namespace exactly. A test should unmarshal a sample response and check that `EMailNotificationText` is populated. It should then marshal it again and check that the element name and namespace come back unchanged.